The background copy and read coroutine in BackgroundTask calls channel read helpers through a holder whose name, w0_2, says nothing about what it holds. That makes the reading and cancellation paths hard to follow and review. The calls should go through a descriptively named holder so the code states plainly that it reads from and cancels ByteReadChannel. Behaviour must not change.

BackgroundTask's state machine calls the read helpers through io.ktor.utils.io.w0_2 at four places. There is `o(source, buffer, buffer.size, this)` in two copying loops, which compares the result with the suspended marker and either returns or breaks out of the `copying` label. There is `v(channel, this)` for reading a packet before the charset step. There is `d(channel, failure)` in the failure path, right after `CoroutineBuilders.cancel("Exception thrown while reading from channel", ...)`. The holder name hides the fact that these are channel reads and a channel cancel, and the other files probably have the same problem with names like t1.w0_2 and ul.j_2, which are being given descriptive names as well. I'm renaming the holder to ByteReadChannelCalls and keeping the member names o, v and d exactly as they are. Renaming the members too would widen the change and risk a mismatch with the call sites, and I don't need it to make the intent readable.

The rename has to reach every reference at once. I'll search the project for any remaining `io.ktor.utils.io.w0_2` uses so nothing still points at the old name. The suspension handling around each call, the saved fields, `label = 1`, and the catch of e4 all stay untouched. A test should compile the module and check that the copy, packet read and error-cancel paths still behave as before: a suspension returns or breaks out the same way, and a failure still cancels both the job and the channel.